The modem detail refresh still uses Java-style setter and getter calls on the widget (setModemRefresedAt, setLastSession, isModemActive()). The refresh should read and write these fields with Kotlin property syntax so it stays idiomatic, with identical behaviour: epoch-second timestamps and the tri-state status label.

Right now ModemDetailRefresh.invoke calls setModemRefresedAt and setLastSession on the widget, passing System.currentTimeMillis() / 1000L, and switches on widget.isModemActive() to choose the on, off or unknown string for gtmParam. In Kotlin these read as property accesses, so I'm rewriting them as assignments to modemRefresedAt and lastSession and a read of isModemActive. Kotlin maps an is-prefixed boolean getter to a property named isModemActive, so the when branches on true, false and null stay as they are. The nullable type matters: the null branch must still compile and still produce the unknown label. I'm also keeping the misspelled modemRefresedAt name, because renaming it would touch the widget class and its other callers.

The millisecond-to-second division and the second currentTimeMillis call for lastSession stay exactly as they are, so the stored values don't change. Other call sites on the widget class probably need the same conversion, and I still need to check that. A test should check that after invoke both timestamps are in seconds and that each of true, false and null gives the matching label.